On a plate's stock list, scrolling to the end keeps asking the quote server for more stocks even after every stock is shown. A plate with 150 stocks correctly shows the rest after the first 100, but further scrolls keep requesting. The list should stop asking once it has everything, and leaving the page should not leave loading or sorting work pending.

The presenter fetches a growing window from 0 to endId. On load-more, endId grows by step and the whole list is replaced. After each response it sets hasMore to stockList.size < (endId + 1). That is backwards. A response shorter than the window means the plate is exhausted, yet that is exactly when hasMore comes out true. So for a plate of 150, once the grown window returns 150, the view is still told there is more, and each scroll to the end refetches. The check should ask whether the window came back full: hasMore = stockList.size >= endId. I apply it in both the first-load and load-more paths so they agree.

Repeated load-more calls can also overlap. I unsubscribe any earlier stockSubscription before starting a new one, so a stale, smaller window cannot land after a bigger one. On release, cancelRefresh runs before the subscription and batches are dropped, but a queued sortTask on the handler is probably still able to fire afterwards. I remove its callbacks there too.

A test should seed a plate of 150 stocks and expect 100 rows first, then 150 after scrolling to the end. A further scroll to the end should send no new request.